The subtitle layout binding class matches its bindable variables by raw integer ids: 282, 186, 133 and 208 in the variable setter, and the same numbers again in its property-change notifications. These numbers only stay correct while the project's binding id table happens to assign those exact values. When that table is regenerated with different numbering, the class quietly binds the wrong variable or notifies the wrong property, or it throws a ClassCastException. The binding should follow the project's named ids so it stays correct when the numbering shifts.

Right now setVariable compares variableId against hard-coded literals. 282 routes to setSubTitle, 186 to setMarginTop, 133 to setIsGone and 208 to setNotchPaddingParams. The setters for subTitle, marginTop and isGone then call notifyPropertyChanged with those same literals. The comment above the if chain records this mapping, but nothing in the code ties the numbers to the generated id table. If that table is renumbered, a Float meant for marginTop could land in the String cast for subTitle, and listeners would hear about the wrong property.

The fix is to import the project's BR class, com.huawei.browser.BR, and use BR.subTitle, BR.marginTop, BR.isGone and BR.notchPaddingParams in both places. A private local set of named constants would make the code read better, but it would still freeze today's numbers, so it solves nothing. Referencing BR lets the compiler keep the values in step. The mDirtyFlags bits (0x1L, 0x2L, 0x4L) are internal to this class, not ids from the table, so they stay as they are. The setNotchPaddingParams body lies outside the hunks I'm editing, so I need to check whether it notifies with 208 too. The comment citing the literal ids will be stale afterward and should be looked at.

I also need to confirm that BR actually declares all four fields under these names. A test should call setVariable with each BR id and a value of the matching type and check that it returns true. It should check that an unrelated id returns false. It should also check that a property-change listener receives the BR id, not a literal.